The switch-box screen and its sibling fragments (scene select, touch panel, scene devices) override lifecycle hooks and call fragment helpers under short, unclear names instead of the standard Android Fragment ones. They also route mesh data through a separate in-app sender rather than the mesh library's own data call. This makes the screens hard to read and maintain, and it hides when receivers are registered and torn down. The screens should use the standard fragment lifecycle and helper names and send data through the library, with no change in behaviour.

Today SwitchBoxFragment builds its channel BroadcastReceiver in the constructor, registers it from a0 and unregisters it from f0. It reaches the hosting activity through l() and its arguments through q(). sendLevelCommand builds an 8-byte array with data[0] = 8 and data[1] = level and passes it to CommandSender.send with the device id and false. The receiver hides connectedStateView (GONE, 8) on CHANNEL_READY when the connection is Bluetooth and connected. It shows the view again (VISIBLE, 0) on CHANNEL_NOT_READY when the connection is Bluetooth. The sibling fragments follow the same pattern: SceneSelectFragment also uses e0 for view creation and I() for strings, and SceneDevicesFragment calls setConfirmButton on its dialog.

The trouble is the naming, not the logic. It is unclear what a0, f0, e0, l(), q() and I() mean without digging into the base class. The comments have to explain the pairing ("registered in a0 and unregistered in f0"), which is easy to break when someone edits one side. The standard Fragment names say the same thing at a glance: onCreate, onDestroy, onCreateView, getActivity(), getArguments() and getString(). So I'm renaming the overrides and calls and rewriting those comments to name onCreate, onResume and onDestroy. Because these are @Override methods, every subclass of BaseFragment has to move together. That is why the scene select, touch panel and scene devices fragments change at the same time. Any other subclass I haven't touched yet still needs a look, or it will stop compiling or stop being called.

For sending, I could keep CommandSender and just tidy it. But it only forwards a device id, a byte array and an acknowledge flag. The mesh library already offers DataCommands.sendData with that exact shape, so calling it directly removes a layer without changing arguments. I'm doing this in every fragment that sends data so there is one path. Whether CommandSender can then go away depends on remaining callers, which I still need to check.

The edge cases stay as they are. With no arguments, deviceId remains 0 and commands go to device 0, and that null check on getArguments() stays. TouchPanelFragment, by contrast, reads getArguments() without a null check, as it did before. The duplicated connection-type comparison in the receivers is harmless, and I'm leaving the conditions untouched so behaviour doesn't drift in a naming change. The acknowledge flag must keep its value per call site: false for the switch box level command and true for the scene-select 0x0b command. One thing that still needs a look is the receiver's use of getActivity() from a background broadcast. If the fragment is detached at that moment, the activity reference could be null. That is not new and not something to fold into this rename.

Besides the fragments, the message dialog's button method is now called setPositiveButton in SceneDevicesFragment. SceneSelectFragment's showMessage calls dialog.setButton, which is untouched, so I need to check that the dialog class still exposes both methods. BaseFragment itself must declare the renamed hooks, or rely on the framework's, so that the @Override annotations hold.

A test should pin down a few things. The channel receiver is registered once in onCreate and unregistered in onDestroy with the same instance, so no IllegalArgumentException is thrown. The CHANNEL_READY and CHANNEL_NOT_READY visibility rules behave as described above. sendLevelCommand passes an 8-byte array starting with 8 and the level, the right device id (0 when no arguments are given), and false to the library call. The scene-select command still goes out with true.